The more-apps exit dialog and its adapter look up their layouts, view ids and drawables through a separate hand-kept table, ResourceIds, not the app's generated resource class. The custom dialpad view does the same for its styleable attributes and reads them by bare index numbers. These tables have to be kept in step with the XML by hand, so any edit to a layout or attribute list can silently break lookups or swap attributes. Resource references should come straight from the app's own generated resources, so the compiler catches mismatches and the dialog, its list items and the dialpad keep working as today.

Right now MoreAppsDialog builds its AlertDialog with setView(ResourceIds.layout.dialog_more_apps). After show() it finds the background ConstraintLayout, gift image, RecyclerView, yes/no buttons and confirm-exit text through ResourceIds.id, and in dark theme it sets ResourceIds.drawable.ma_dialog_bg_dark. onClick compares v.getId() against ResourceIds.id.btn_yes to choose between dismissing and finishing the activity or cancelling. Everything depends on ResourceIds matching the real generated values. If one entry drifts, findViewById probably returns null, or the yes check never matches, and nothing flags it at build time.

The fix is to import com.rohitsaini.applock.R, drop the ResourceIds import, and point every reference at R.layout, R.id and R.drawable. I could keep ResourceIds and just update it, but that keeps the hand-sync problem. The app's R is already used elsewhere, for example by DialpadView, so switching to it is the natural choice. The resource names stay the same, only the class they come from changes. The comment about requestFeature coming before show(), and lookups coming after it, still applies unchanged.

The same swap has to happen in MoreAppsAdapter, for the item layout and the ma_app_icon and ma_app_name ids. DialpadView needs more care. It reads its attributes by hard-coded indices: 0 for color, 1 for backspace, 2 for numbers, 3 for reset. A comment warns they must match StyleAttrs. I will switch it to R.styleable.DialpadView with the named index constants, which removes that ordering risk entirely. Once nothing references ResourceIds and StyleAttrs, they can probably be deleted, but I still need to search the project for other users first. One edge case to confirm is that these resources really live in the applock package's R and are not split across modules.

Tests should check that the dialog inflates and every view it looks up is non-null. They should also check that clicking yes finishes the activity and any other view cancels, and that the dark background is applied when darkTheme is set. For the dialpad, each XML attribute should map to the right field, with the defaults kept: numbers true, reset false, backspace false, color white.